The network model classes, starting with the forgot-password model (its SMS request and its password reset), build their Rx chains with single-letter classes and methods such as `rx.a.b.a`, `rx.c.c`, `.a()`, `.d()`, `.f()` and `.b()`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what the delays do. The same pattern appears in the other model classes.

The chains should be written against the normal, readable RxJava API so they can be reviewed and maintained. Behaviour must stay the same: the same threads, delays and listener callbacks.

Today `getSms` and `changePwd` in `ForgetPwdModelImp` chain `.a(a.a())`, `.d(rx.g.c.c())` and then `.b(...)` with two `c<...>` callbacks. `changePwd` also adds `.f(1000, TimeUnit.MILLISECONDS)` before subscribing. The meaning of these names is unclear from the code itself. From how they are used, I read them as follows: observe on the Android main thread, subscribe on the io scheduler, delay the subscription, then subscribe with a success action and an error action. The callbacks already implement `call(T)`, which fits `Action1`.

I'll write exactly those operators in the same order. That means `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `delaySubscription(1000, TimeUnit.MILLISECONDS)` only where a delay exists today. The subscribe call takes `Action1<T>` for success and `Action1<Throwable>` for failure. I won't reorder the operators or switch to an `Observer`/`Subscriber`, even though that would be tidier. The goal is a faithful rename, not a behaviour change. `getSms` has no delay now and should not gain one. The callbacks' bodies stay as they are: `onSuccess` with the bean, and `onError(throwable.getMessage() + "")`, which turns a null message into "null".

The same rewrite is needed in the other model classes using this pattern. That includes change password, feedback, account opening, user settings and register, and probably more. Each delay has its own value (500 or 1000 ms, sometimes `1000L`), and I must keep each one as it is. Every file's imports change from the short names to `AndroidSchedulers` and `Action1`. A test should pin down three things: success reaches `onSuccess` on the main thread, errors reach `onError` with the message string, and `changePwd` still waits before subscribing while `getSms` does not.